When a buyer opens a store screen for a store that is not saved on the device, the screen shows an error toast but then stays open and half built, with no tabs, banner or show mode. Later code that reads the missing store can then hit a null. The screen should close instead, the way the store's product screen already does.

Today StoreActivity looks up userStore through BuyerDaoHelper using server, storeId and userId. If the lookup returns null, it shows the err_store_not_select toast and returns early. The activity stays alive with nothing set up, and the existing comment warns that updateShowMode or showError would dereference the null. StoreActivity0 has the same early return and the same hazard, so both need the fix. I could add null guards in every method that reads userStore, but that leaves a useless empty screen. Closing matches what sentence 3 says the product screen already does, so I call terminate(null) right after the toast and before returning.

For the test in StoreJobsTest, I log in as a buyer and open StoreActivity with server "EU" and storeId 999L, an id that probably has no stored store. I then assert that the activity is finishing. That pins down that a missing store closes the screen instead of leaving it half built.